The player view sets and reports playback states using bare integers: 42 for a parameter check failure, 68 when auth fails, and 100 as the reset point before a player gets its config. The same kind of literal appears in the media player and the live/VOD presenters, along with 101 and 105 for stream flags. Nobody reading these call sites can tell what a number means without looking it up, and a wrong number slips through easily. I want these call sites to use the shared named status and flag values. Nothing listeners receive should change.

In CNVideoView, three kinds of integer appear at five call sites. In the parameter-check path, a failed videoInfo.checkParam() adds 42, sets the check-param error and syncs. In both auth-failure branches, one in the path that builds a new info and one in the path that sets the auth error info, the code adds 68 before onMediaPlayerStateSync and returns without a player. After PlayerFactory.createCNMediaPlayer, the code calls reset(100) before createPlaeyConfig. None of this is wrong today. The trouble is that the meaning of each value lives only in nearby comments. CNMediaPlayer, BaseLiveVideoPresenter and the URL presenters carry the same problem with 107, 108, 110, 111, 114, 27, 47, 58, 59, 60, 62 and 69, plus the flags 101 and 105.

I plan to import cntv.sdk.player.Info.StatusVideoInfo and replace the literals with PARAM_ERROR, ANALYZE_NO_AUTH and PLAYER_STATUS. I will do the same in the other files, using StatusVideoInfo, and Const for LIVE and TIMESHIFT. I'm keeping these as plain int constants rather than an enum. addStatus, isStatus, reset and getFlag all take or return ints, and listeners probably compare the raw numbers. An enum would change those signatures and what callers see. This job is about naming only.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change what listeners receive, or which branch runs: the backup-address check in onError, or the EPG-done check. reset(100) is a base state, not an added status, so I need to be sure PLAYER_STATUS really is 100. The existing comments still say "status 42", "status 68" and "reset to 100", and they stay accurate only if the values match. A small test should assert each constant equals its old literal. It should also check that a failed checkParam and a failed auth still emit 42 and 68 through onMediaPlayerStateSync.